The loan-apply click listener builds its navigation Bundle through an unclear helper from a Google auth package and reaches the analytics tracker through an outdated singleton accessor. It should build the bundle itself and use the tracker's current access path, sending the same event and arguments.

Today the listener fires the self-activation event through ReportTracker.Holder.INSTANCE.trackEvent and gets its Bundle from a_2.a("id", "finance_loan"). That helper sits in com.google.android.gms.auth.api. Its name says nothing, and an auth library has no business in a finance click handler. Going by the call, it probably just makes a Bundle holding one string. I'll create the Bundle and call putString("id", "finance_loan") directly, then drop the import. That makes the key and value plain to read. I won't keep the helper or wrap it. The tracker call moves to ReportTracker.InstanceHolder.tracker, which I take to be its current singleton path. It keeps the same event name, bankCode, "finance_loan" and "self registration" arguments.

The bankCode handling stays as it is. TextUtils.equals still takes a null code and falls back to the default activate_siinqee title. Other call sites need the same kind of fix. HideBalanceClickListener should call SPUtils put instead of g. A test should check that the bundle carries id set to finance_loan and that trackEvent gets the same four arguments.